The shared toggle that the map loader passes to both the GeoJSON parser and the XML parser has misleading names. The loader calls it `loadError`, and both parsers store it as `options`. In fact it holds the caller's skipPathFind choice, and it decides whether waypoints, path edges and the post-parse graph build are processed at all. A reader who sees `!loadError.getValue()` guarding graph construction will reasonably assume it tracks a failure. The names should say what the value means, with no change in behaviour.

At the moment the loader creates a Toggle named `loadError`, sets it to `skipPathFind`, and hands it to `GeoJsonParser` and `MapXmlParser`. Both constructors store it in a field called `options`. The GeoJSON parser reads it before creating `Waypoint`s for "node" features. The XML parser reads it before linking waypoints to units under `lokfp:destNode` and before handling `lokfp:path` edges. Afterwards the loader builds the `WaypointGraph` and runs the later steps only when the toggle is still false. The nearby comment already describes it as the skipPathFind toggle. So all three names disagree with the value the object holds, and `loadError` in particular suggests a failure signal that nothing here sets.

I'll rename it to `skipPathFindFlag` in the loader and to `skipPathFind` in both parser fields and constructor parameters. The `Flag` suffix keeps the Toggle apart from the boolean `skipPathFind` parameter in the same scope. I'm not changing the type or how it's passed. The comment says the value is read when parsing ends, so the shared mutable object may matter, and I don't want to alter semantics in a naming cleanup. The comment in `MapXmlParser` that mentions `options` in backticks has to be updated as well.

This is purely a rename, so every condition keeps its negation exactly as it is. Tests should confirm that loading with skipPathFind true leaves `map.graph` unset and creates no waypoints, and that loading with it false still builds the graph. Any existing tests or callers that refer to the parser constructors by parameter position are unaffected.